The sign-up screens use names that tell a reader little. The joining form's static flag, which records whether the typed ID has passed the duplicate check, is called `confirmId`, so it reads like an action rather than a state. Its text watcher and the step-two password-confirm focus listener carry bare "2" suffixes. The two dismiss listeners keep their dialog in a field named as if it were always a loading dialog. I want these renamed so each name says what the thing is. Behaviour must not change, including the saved-state key.

In the joining form activity, a package-visible static boolean `confirmId` is the gate for account creation. It is cleared when the check button is pressed and cleared again when the ID-entry screen returns RESULT_OK. In the request-10 result it is set true only on RESULT_OK with data, and false on any other result that carries data. If it is still false, the create path shows the "confirm_check_id" dialog. It is saved and restored under the bundle key "isConfirmId". The text watcher attached to editText1 also clears it from outside the class, and that access is why the field is static and package-visible.

The trouble is only naming. `confirmId` reads like a verb, so a line such as `confirmId = false` looks like an instruction rather than a state. `idConfirmed` reads as the predicate it is, and `!idConfirmed` in the create path reads naturally. The watcher class `IdTextWatcher2` only says it is the second of something. Its doc comment already says it is IdTextWatcher's twin for the joining form, so `JoiningFormIdTextWatcher` fits. The same goes for `StepTwoFocusListener2`. It is attached to `passwordConfirmEditText`, so `StepTwoPasswordConfirmFocusListener` names its role. In `JoiningFormDismissListener` and `StepTwoDismissListener` the field `loadingDialog` holds whatever ConfirmDialog the constructor receives. Each class doc says it dismisses "the dialog given at construction", so plain `dialog` is more honest. In StepTwoDismissListener the assignment then needs `this.` to avoid being shadowed by the parameter.

I am deliberately not renaming the bundle key "isConfirmId". Changing it would break restoring state saved before an update, and the saved value would silently come back as false. The gain is only cosmetic, so the key string stays as it is, and so does the doc comment on the field that mentions it. I also keep the field static rather than passing the activity into the watcher and making the flag an instance field. That would change behaviour and the constructor shape, and it is out of scope for a rename. The watcher already holds an `activity` reference, so it could be tidied later.

Every reference has to move together: the field uses in onActivityResult, onClick, onSaveInstanceState and onRestoreInstanceState; the watcher's onTextChanged; and the `new` expressions in setupViews and in SkyLoginStep2Activity. The comment in the request-10 branch should say `idConfirmed` too. The two listener classes are package-private, so Java does not require their file names to change with the class names. I should still search the project for any other mention of the old class names or of `confirmId`, for example in other activities or in comments, and in the resources in case anything refers to them by name.

There is no edge-case behaviour to think about, because no logic changes. The only risk is a missed reference, and the compiler catches that. A reflective or string-based lookup would not be caught, and I don't expect one, but the search covers it.

A test should pin down that the flag starts false and blocks creation. It should check that a RESULT_OK reply to request 10 sets it, and that typing in editText1 clears it again. Finally, it should check that saving and restoring round-trips the flag under "isConfirmId".